Resetting Notificare leaves the nearest regions from the previous session behind, while the device tags, inbox and region sessions are cleared. After a reset, the old region fences can still be treated as current. A reset should start with no nearest regions, like the rest of the per-session state.

The method that re-initialises state gives fresh collections to deviceTags, inbox and regionSessions, and shuts down the executor if it is not null. nearestRegions is different. It is declared further down in the class, next to the geofence-building code, and initialised inline, and the reset never touches it. So once it is filled, the regions nearest the last fix survive every reset. Anything that reads it afterwards probably acts on fences from the old session. I still need to check which callers read it before a new fetch refills it.

The fix is to treat nearestRegions like regionSessions. I move its declaration up with the other state fields so it is obvious it belongs there, and give it a new HashMap in the reset next to the others. Calling clear() on the existing map would also work. Reassigning matches how the other fields are reset. A test should fill nearestRegions, run the reset, and check the map is empty while the other state is reset as before.